Several parts of the login flow are unreliable or unchecked. After a Google sign-in that creates a new account, the Google profile photo should become the account's avatar, uploaded to our file storage. A failed phone verification must leave nothing behind, so that a guest sign-in afterwards gets a clean account with no phone number. Tapping a letter in the country picker's side index should bring the first country with that letter fully to the top of the list. On the profile form, choosing an avatar should go through cropping, then upload, before moving to interest tags.

The existing Google sign-in test only checks that the store holds a login key starting with "15:" that points to the session uid. Nothing checks what happens to the Google photo. I want the new account's avatar to be a URL under ApiStubServer.baseUrl() + "files/". That proves the photo was downloaded and pushed through our own upload, not just copied from the Google URL. Upload is asynchronous, so the assertion goes inside waitFor.

The phone case is the subtle one. Today a failed verification probably leaves the entered mobile, or a half-started login, in shared state. A later guest login then inherits it. To reproduce this, I request a code, read it back with LoginEndpoints.lastCode, and enter a code that differs from it. I pick "111111" or "000000", whichever is not the real one. Then I wait for the toast to equal AppUtils.errorMessage(phone, 3) and assert that no activity was started. After that I open SelectLoginRegisterActivity, wait for the Google button to become visible, and tap the guest icon. The test pins down three things: the next screen is SelectGenderActivity, a "guest:" login maps to the new uid, and that user's phone is the empty string. The fix probably belongs in the phone screen's failure path, or in where the phone gets attached to the account. I still need to check both places.

For the country picker, selecting the section's position is not enough if that row ends up partly scrolled off, or if the index lands one row off. The test taps the side bar in its middle, which maps to N, and lets the main looper idle. It then walks from getFirstVisiblePosition to the first row whose top is not negative. That row's CountryInfo must have sort letter N, and the row before it must have M. This catches both an off-by-one and a scroll that hides the target under the top edge. The side bar reacts to touch events rather than clicks, so I need a helper that dispatches a real down/up at the view's centre. Taps.tap does that, and I use it across all the new tests so they go through the same input path.

The profile-form avatar needs a real image on disk. I write a 40×40 PNG into the cache directory and feed it to the selection flow through SelectionCallbacks.setDevicePhotos. I also grant the camera and storage permissions so no prompt gets in the way. Tapping flAvatar must start CropActivity. I build that activity from the captured intent, tap cropDone, and hand its result back to the form with receiveResult. The form's next button may sit below the fold, so I call requestRectangleOnScreen on it before tapping. Then I assert that the avatar becomes a files/ URL and that the form moves on to SelectInterestTagActivity.

Edge cases to keep in mind. The device photo list is global, so I reset it to an empty list in a finally block, or it would leak into other tests. The form is launched with GIO_KEY_GENDER 2 so it takes its normal path. The wrong verification code must be computed from the code actually sent, never hard-coded. I also have to make sure the avatar upload finishes before the form navigates, or the two waits could race.

Outside the tests, the crop screen, the upload after Google sign-in, the form's avatar handling and the side bar scrolling all need production work. New imports for CropActivity, CountryInfo and Taps come in with the tests.